The collection-confirmation form (approval type 18) is only tested up to the point where submitting without pictures shows the "请上传收据照片" toast. Nothing checks what happens once the user supplies photos. We need a test that fills the form, adds both a transfer-voucher photo and a receipt photo through the normal add-photo flow, submits, and checks the request. The receipt picture and the voucher picture must be distinct, non-empty values in their own fields, and the payment method must be sent as "转账". Without this, a mix-up between the two photo lists would go unnoticed.

Today the test for type 18 signs in, opens the form through llEnsureCollection, types the department, content and other fields, presses send, and stops at the "请上传收据照片" toast. So it only shows that the form blocks submission when photos are missing. The real risk is the path after that. The form has two picture lists, rvTransferVoucher and recyclerView, and their uploads land in different places in the payload. One goes to the top-level "picture" field and the other to info.text7. If those lists got swapped or merged, the current test would still pass.

To cover that path I need a small helper that adds a photo the way a user does. The add tile is the last row of each list, so I tap the row at itemCount - 1. That probably triggers a permission check, so before the tap I grant WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application. A chooser dialog then appears. I dismiss it and call the activity's onTakePicSuccess directly with the path of a temp file that holds a few real bytes. The bytes matter because an empty file might be rejected or uploaded as nothing. The list probably updates asynchronously, so I await until the item count has grown by exactly one. Calling the callback directly avoids driving a real camera intent, which Robolectric cannot fulfil in any meaningful way.

After adding one photo to each list, I use sent(a) to get the outgoing JSON. I read "picture" and info.text7 and assert that both are non-empty and not equal to each other. Equal values would mean one upload was written into both fields. I also check that info.text6 is "转账", which pins the payment method that goes with the transfer voucher. The test name changes to collectionNeedsBothPhotos because the test now covers the complete submit, not just the prompt.

The new code needs imports for Manifest, RuntimeEnvironment, File and Files. I should still check that sent(a) triggers the send itself and captures the request body, and that the upload stub in the base class returns a different value for each file. If it does not, the inequality assertion would fail for reasons that have nothing to do with the form.